In the friend list adapter's getView, the index constant used to read the mission number out of each friend's data array is misleadingly named. Nothing behaves wrongly today, but readers can mistake what that slot holds. It should be named for the mission number it represents.

In getView, the adapter splits each friend entry into a datas array and reads fields by local index constants: FACEBCOOK_ID_POSITION at 0, NAME_POSITION at 1, POSITION_POSITION at 2, LEAVEL_POSITION at 3, and so on. Index 2 is used only to fill holder.missionNumberText after the friend_mission_number_section_friend string. The name POSITION_POSITION says nothing about that, and it reads like a leftover about list position. That is easy to confuse with the getView position parameter.

I'll rename the constant to MISSION_NUMBER_POSITION and keep its value at 2. Its one use in building the mission-number text gets the new name too. The constant is a local in getView, so no other code refers to it. That means the change needs nothing else, and behaviour stays the same. I'm leaving the other odd spellings, FACEBCOOK and LEAVEL, alone to keep this change narrow. A test, if any, only has to confirm that the mission-number text still shows datas[2].